When the purchase import fails on the family file, it still moves the family sync counter forward. Families created on the device and not yet sent then look already synced and are never uploaded. A failed family import should leave the counter untouched.

Today `importFamaille` reads famillePrestation.csv and saves the whole list in one transaction. When any row throws, the catch only logs a fixed "Error for importing file famaille" message and then falls through. The following block reads `LastAndNextObject.getObject(context).lastFamaille()` and passes it to `synchronisationIO.setOut(out)`. That advances the out counter even though nothing was saved. A family the user made locally, flagged `nouveau`, therefore drops out of the set still to send. The code even carries a comment admitting this block runs after a failure.

I'll return from the catch so the counter update is skipped, and I'll log the exception's message and stack trace so the cause can be seen. Moving the counter update inside the first try would also work, but an early return keeps both blocks as they are and makes the intent obvious. I'll update the javadoc to say the counter is not moved on failure.

The test saves a local family with code "05" and builds an archive whose family row has the code F1 and the parent F1, which probably makes the import fail. It runs `ImportAchat` and asserts that the "famille" io counter is still 0.